The attention list resizes the activity's viewPager every time it builds a list item. Before the list is laid out, this squashes the pager to zero by zero. Afterwards it keeps resetting an identical size. The pager should only be resized to real, changed dimensions, and items should render as before.

In getItemView, the adapter builds a LinearLayout.LayoutParams from listView's measured width and height. It then sets that on the viewPager unconditionally and inflates item_follow. Before layout, both measurements are 0. The first items therefore collapse the pager to 0 by 0. After layout, every scroll or rebind sets the same size again, and setLayoutParams probably triggers a fresh layout pass each time. That pass can re-enter the adapter and cause churn.

I'll keep the resize in the adapter rather than move it to a layout listener, because that keeps the change small. I'll guard the call instead: look up the viewPager once and read its current params. I apply the new params only when both measured dimensions are positive and the current params are null or differ in width or height. Inflation stays as it is. A test should check that a zero measurement leaves the pager's params untouched, that a real size is applied, and that the same size is not re-applied.